The classes that PixelTimerKt registers as recompose-restart callbacks, and the box-content class it passes to the timer screen, have names that do not say what they do. ContentRecomposeLambda, ProgressContentLambda and TimerScreenContent2 mislead anyone reading the UI code. Give them names that match their role and the composable they belong to, with no change in behaviour.

Right now PixelTimerKt sets `scope.d` to `ContentRecomposeLambda` in the pixel digit composable, once with class id 0 on the early-return path and once with 1 at the end. The pixel timer composable sets it to `ProgressContentLambda`. The timer screen's constraints box gets its content from `TimerScreenContent2`. None of these names says that the class restarts one specific composable. `TimerScreenContent2` only hints that there was an earlier version. Sibling restart classes such as `TimerPanel` and `TimerContent` get names like `TimerControlsRestart` and `SettingsScreenRestart`, so I follow that pattern: `PixelDigitRestart`, `PixelTimerRestart` and `TimerScreenBoxContent`.

This is a rename only. Constructor arguments, their order, the class-id ints and the `x0.j_2.d(79495589, …)` key stay exactly as they are. The class files themselves are renamed to match. Inside the box content the click lambda becomes `NavigateAction`. Its comment no longer claims a mismatch with the class name, because the new name no longer says SETTINGS, while modes 0–2 still go to SETTINGS and other modes go to STATS. Every other call site of these classes probably needs a look too. Tests only need to confirm that things still compile and behave the same: digits still recompose with the same arguments, and the two header buttons still navigate to SETTINGS and STATS.